The homework hand-in popup, HandHomeworkPop, no longer builds with the rest of the project. It calls a logging helper through an unclear class `r` and subscribes its video-finish request on `Schedulers.b()`. Neither name resolves to a real library API. Its `onUploadSuccess` override also no longer matches what the upload contract's view declares. The popup needs to compile again against the real utility and RxJava APIs, and keep behaving the same. Picking and uploading a homework video, and opening the homework page, must keep working.

Right now the popup logs the first picked `LocalMedia`, a "1111" marker on cancel and the homework id before opening the web view. It does all three through `r.b(...)`, imported from `com.blankj.utilcode.util.r`. It is unclear what that class is, and nothing in the project should rely on it. The intent is plainly debug logging, so I'll switch each call to `LogUtils.d` from the same utilcode package. That probably accepts arbitrary objects, so the `LocalMedia` and the homework id still log as they do now. It's worth a quick check that the overload takes an `Object`.

The `finishByVideo` call subscribes on `Schedulers.b()`, which is another unclear name. Other network code in the project uses `Schedulers.io()` with `AndroidSchedulers.mainThread()` for observing. That is what this request needs: the call runs off the main thread and the result comes back on the UI thread. The related edits elsewhere move the same way, away from `h.b.f0.a.b()` and similar names toward the real RxJava names, so I'm following that pattern rather than inventing a local scheduler.

`onUploadSuccess(String, int, int)` carries `@Override`, so its parameters must match the declaration in `UploadContractNew.View`. I need to confirm that the contract now takes `totalCount` as a `String` and change the third parameter to match. The body is empty, so no logic depends on the type. The main check afterwards is that this class compiles. It's also worth verifying by hand that a picked video still uploads, and that `finishByVideo` posts its cover and URL with the result handled on the main thread.